On the programs screen, the divider between the year and the season count shows or hides based on the focused episode's season number rather than the season count. So it can appear next to an empty season text, or be missing when both values are present. It should show only when a season count and a year are both displayed.

Separately, the screen's connectivity and error observers outlive its view. After navigating away and back, stale callbacks can pile up or touch a view that no longer exists. They should stop with the fragment's view.

In ProgramsFragment, the focus callback builds the seasons text from a season count, probably the `seasons` value computed just above. But `showDivider` checks `episode?.seasonNumber`. Those are different fields, so the divider and the text it separates can disagree. I'll base the divider on `seasons > 0` plus a non-empty `episode?.year`, so it follows exactly what is on screen. HomeFragment has the same seasonNumber-versus-seasonsCount mismatch and gets the same fix.

The other problem is `observe(requireActivity(), …)` in `setupConnectionCallbacks` and `setupViewModelCallbacks`. Those observers live as long as the activity. Each time the fragment's view is recreated, another set is added. Old ones can then reach `binding` after the view is gone, and can toggle placeholders or trigger reloads more than once. Passing `viewLifecycleOwner` removes them when the view is destroyed. Simply skipping re-registration would not help, because the old observers would still hold stale bindings.

I still need to confirm that both setup methods run after the view exists, from onViewCreated or later. `viewLifecycleOwner` throws before that. The sibling fragments need the same swap.

Tests should check two things. First, that leaving and returning to the screen delivers each connection or error emission once, with no crash. Second, that the divider is visible only when both the season count and the year are present.